When several push notifications are showing at once, an older one can act on the wrong content. After a post notification arrives, tapping an earlier blood request notification may no longer open the blood requests, and a post's Share action may share whichever post arrived last. Each notification's tap and action buttons should always act on that notification's own content.

The existing tests in PushMessageTest check each notification alone: a blood request notification whose dial action calls the right number and whose content intent opens the blood requests, and a post notification whose Share action shares post 13. Neither test lets a second notification arrive first, so they would miss the likely cause. The notification code probably builds its PendingIntents with the same request code and matching intents, and with an update flag Android then reuses one PendingIntent and overwrites its extras with those of the newest notification. The fix I have in mind is to give each PendingIntent a request code unique to its notification, probably the notification id, so the system never merges them. I still need to look at every place that builds one, including the Share action and the content intent.

The tests should pin this down. In the blood request test, a post notification "13" arrives after the blood notification but before its content intent is used, and MainActivity must still land on the blood requests. In the share test, post "12" arrives after post 13, and notification 13's Share action must still share "Road safety week". I am renaming both tests to describe this.